The storage-permission code in this folder-listing activity, and in the other activities that ask for storage access, goes through a helper class, qb.c_2. Its methods and callback interface have single-letter names (a, b, c, e, a_2), so it is unclear which callback means "granted" and which means "denied". I want these activities to use the EasyPermissions library's own named API and callbacks. The behaviour must not change: the same checks, the same request, and the same settings dialog when a permission is permanently denied. The point is that the permission flow can be read and maintained safely.

Today the activity implements qb.c_2.a_2 and overrides two methods, a(int, List) and b(int, List). From their bodies, a is the denied path: it checks qb.c_2.e for a permanent denial and then builds the rationale and settings dialog. b is the granted path: it calls startLoading inside a try. On SDK 29 and below, the storage check uses qb.c_2.a with WRITE_EXTERNAL_STORAGE. Above that it uses Environment.isExternalStorageManager. The request itself goes through qb.c_2.c with the message "This needs permission to access" and permissionRequestCode. onRequestPermissionsResult sorts permissions into granted and denied using qb.c_2.a. It then either shows the qb.b_2 dialog with code 16061 or forwards the raw result to qb.c_2.b.

None of this is wrong in behaviour. The problem is that a reader has to work out from the bodies what each letter means, and one swapped callback would quietly reverse granted and denied. The call shapes match EasyPermissions one-for-one. That gives this mapping:
- the interface becomes EasyPermissions.PermissionCallbacks
- a becomes onPermissionsDenied and b becomes onPermissionsGranted
- the static a becomes hasPermissions
- e becomes somePermissionPermanentlyDenied
- c becomes requestPermissions
- the static b becomes onRequestPermissionsResult

So I'm replacing each call in place rather than rewriting the flow.

I thought about also replacing qb.b_2, the settings dialog, with the library's equivalent. That would change the constructor, the arguments, and possibly what the dialog looks like. I'm leaving qb.b_2 as it is, with the same rationale and title strings and the same request code 16061. This keeps the change to renaming. The dialog can be revisited on its own later.

The edge cases are mostly about keeping the mapping exact. The denied override must keep the permanent-denial check and the dialog. The granted override must still only call startLoading and swallow exceptions. In onRequestPermissionsResult, the permanent-denial check still runs only on deniedList, not the full array. Forwarding still happens only when that check is false, so the library dispatch to the callbacks happens exactly where it did before. The above-Q branch stays on isExternalStorageManager and the manage-storage intent, untouched. This activity passes the permission as a single vararg to requestPermissions, while another activity passes a String array. Both need to compile against the library signature. The comment in onRequestPermissionsResult that names qb.c_2.b must be updated too, so it doesn't point at a name that is no longer used here.

The same swap has to happen in the other activities that implement the old interface, such as MigrateDataAct and FolderFilesListingActivity, and probably others. Each needs the import and the renamed overrides. Once nothing references qb.c_2 it might be removable, but its remaining users still need a look first. The library must also be a declared dependency of the build, which I still need to check. No qb.c_2 import exists here to go away; every use in this file is fully qualified.

A test should check four things:
- On SDK 29 and below with WRITE_EXTERNAL_STORAGE granted, folders load without a prompt.
- When the permission is missing, the request goes out with permissionRequestCode.
- A grant result reaches onPermissionsGranted and triggers loading.
- A permanent denial shows the settings dialog with code 16061 rather than being forwarded.

A plain one-time denial should go to onPermissionsDenied. A run on an SDK above Q should confirm the all-files-access path is unaffected.